ClearEditText reads its custom attributes from the styleable by raw numeric positions: 1 for the clear icon width, 0 for its height, 2 for the left-icon option. If the styleable's attributes are ever added, removed or reordered, these reads silently pick up the wrong values. Attributes should be resolved by name so the mapping cannot drift out of step with the declared attribute order.

In initAttributes, the TypedArray from R.styleable.ClearEditText is read with getDimension(1, …) for width, getDimension(0, …) for height (both defaulting to r_2.x(context, 16)), and getBoolean(2, false) for the option that adds the left extraDrawable. These numbers only work while the styleable's declared order happens to match, and a comment has to spell out the mapping. The generated constants R.styleable.ClearEditText_clear_edit_text_width, _height and _option encode the same positions but follow any change to the declaration, so I switch to those and reword the comments so they no longer name indices.

I leave everything else as it is: the defaults, the odd swap where height goes into w and width into h before setBounds(0, 0, h, w), the hidden initial state, and the hard-coded drawable id. The same positional pattern exists in PriceTextView, MyTitleBar, MyTitleBarRefresh, CountEditText, CommonDataMetricsView and WorkOrderItemModule, so they get the same treatment. A test should inflate the view with distinct width, height and option values and check the resulting bounds and the presence of the left icon.